The Dagger component classes for our screens, including the select-line component, refer to their injection types through short, unclear package and type names. The calls follow the same pattern: single-letter methods for null checks and member injection. Nobody can tell from reading them which are providers, which are members injectors and what the checks do, and they are hard to match against the presenter factories and members-injector classes they feed. These classes should use the standard Dagger and javax.inject types and method names. Wiring, null-check behaviour and error messages must stay exactly as they are.

Today the select-line component holds every dependency in a field typed as a<T>, imported from i.a. The two members-injector fields are typed h.a<T>. Each app-level dependency is an anonymous subclass of h.b.b that captures the AppComponent and calls one of its getters: getLoginRepository, getOrderRepository, getMessageRepository or getPaymentRepository. It passes the result to d.b with the message "Cannot return null from a non-@Nullable component method" before returning it. The Builder's fragmentModule and appComponent setters call a one-argument d.a. The inject method calls injectorProvider.a(fragment). The wiring is correct, but the names are unclear and hide what each piece is.

From how they are used, the roles are easy to infer. a<T> is only ever asked for get(), so it is a provider. h.a<T> is what injects members into a fragment or presenter. h.b.b is the factory base. d.b and d.a are the two null-check overloads. I map them onto javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and the inject call becomes injectMembers. That gives the file the vocabulary the rest of the Dagger ecosystem uses. I considered leaving the types alone and adding explanatory comments, but Java has no type aliasing. Comments would drift, and the signatures would still disagree with SelectLinePresenter_MembersInjector.create and SelectLinePresenterFactory.create once those move to the standard types. The sibling components for cancel, history and change-address are getting the same conversion, so doing it here keeps them consistent.

Behaviour must not shift. The two-argument check keeps its exact message text, and the Builder setters keep rejecting null arguments. Both overloads of checkNotNull return their argument. Here the return value is ignored and the local is returned, as before, so nothing changes. Factory is a Provider subtype, so assigning the anonymous Factory instances to Provider fields compiles. Each anonymous class still captures builder.appComponent in a final field when the provider is created. The getter each provider calls stays the same in this file. The cancel component also renames its getter calls, but I am not touching the getters here. Some field names are confusing, for example cacheProvider holding the HomePresenter from getOrderRepository, and viewProvider coming from SelectLinePresenterFactory. Renaming them is separate work, and I am leaving the names as they are.

The main thing that has to change alongside is everything these fields are handed to or filled from. SelectLinePresenter_MembersInjector.create has to accept Provider arguments and return a MembersInjector. SelectLinePresenterFactory.create has to return something assignable to Provider<SelectLineView>. The code that builds selectLinePresenterProvider and injectorProvider, outside these hunks, needs the same check. I still need to look at each of those classes and convert them in the same change, or the component will not compile. Anything else importing the unclear packages probably needs the same pass. A search for those imports across the project will show how far it reaches.

For edge cases, the only runtime paths that matter are nulls. A null from an AppComponent getter must still throw with the same message on get(). A null passed to either Builder setter must still throw before the field is assigned. Lazy resolution also matters: the anonymous factories call the AppComponent on every get() and do not cache, and that must stay true.

A test should build the component with a stub AppComponent and a SelectLineModule, inject a SelectLineFragment, and check that its presenter is populated from the stubbed getters. A second test should make one getter return null and assert the failure carries "Cannot return null from a non-@Nullable component method". A third should assert that passing null to fragmentModule or appComponent on the Builder throws.